Several service classes still cast the return value of mapper and service lookups (for example `selectByPrimaryKey`, `selectOne`, `getById`) to the entity type, even though the call already returns that type. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In UserAuthServiceImpl, three lookups wrap `tSysUserMapper.selectByPrimaryKey` or `tSysRoleMapper.selectByPrimaryKey` in a `(TSysUser)` or `(TSysRole)` cast before the null check. The same pattern appears in PermissionServiceImpl, TSysTimeRightMenuServiceImpl, UserAuthorizeServiceImpl, BizFa6MenuCacheServiceImpl and TSysPermissionServiceImpl. The mappers and services are probably typed on their entity, so the casts are leftovers that do nothing at runtime. I drop each cast and keep the call, the target variable and the following null handling as they are. I don't change the mapper interfaces or add helpers, because the return types already fit.

The risk is a mapper that is actually raw or returns a supertype. Removing the cast would then fail to compile rather than misbehave, so a clean build across all the touched modules is the real check. The same goes for the `filterUser.get(key)` String case, which needs the map to be typed. No new test is needed. The existing tests should still pass, with identical behaviour when the user or role is missing.